The Butter Knife view binders, starting with ParkingActivity$$ViewBinder, carry imports of widget classes they no longer use. Examples are Button, EditText, ImageView, RelativeLayout, TextView and ChoosePictureImageView. This creates lint noise, and it ties the binders to classes they don't need. The unused imports should go, with binding behaviour unchanged.

ParkingActivity$$ViewBinder imports android.widget.Button, EditText, ImageView, RelativeLayout and TextView, plus de.daldazo.servicenative.widget.ChoosePictureImageView. Its binding code extends BaseActivity$$ViewBinder and uses View, ButterKnife, DebouncingOnClickListener and R. It probably works with those types only through the finder, so the widget imports are dead. The same pattern probably holds in the sibling binders for logbook, dieselcare, mycar, assistance and dashboard. Those also import things like ViewPager, PageIndicator, CarModelAutoCompleteTextView and ClickableTextView. I'll clean them all in one pass, so the behaviour stays uniform.

I'm only deleting imports, not touching the bind bodies. Before dropping each one I still need to confirm that nothing in the body refers to it by simple name, for example as a cast or a generic argument. If something does, the build fails rather than behaving differently. The file header says "Do not modify!", so I should also check whether these binders get regenerated. If so, the regeneration would bring the imports back. A compile of every touched binder is the real test, along with a quick check that click binding on the parking screen still fires.